The framework has no ARM build system, so projects that target ARM cannot use it. I want an ARM build system available as soon as the framework plugin starts. Its installation paths should come from a shipped properties file, resolved relative to the folder named by the ARM_HOME environment variable.

At startup, the plugin's start code creates the ProjectConverterService, adds the HighTec nature converter and the new-buildsystem-version converter, and then builds the rebuild info for the UUR linker. Nothing here adds an ARM build system to the BuildsystemRegistry. The new ArmBuildsystem class reads its properties through ToolchainFrameworkPlugin.getDefault().getFile, so it only works once the plugin instance exists. That makes the plugin's start method the natural place for the call, rather than a static initializer or some lazy lookup. I will call ArmBuildsystem.register() right after the converter actions are added. It probably needs to run after the default instance is set, and that ordering still needs a look.

If arm.properties is missing or fails to load, ExceptionHandler handles the IOException. The installation is then built from empty properties, so registration still goes ahead. A test should check two things after plugin start: that the registry returns the ARM build system for its project nature, and that its installation paths come from arm.properties.